The message-data wrappers in the protobufsDatabase package still depend on the old generated protobuf classes under com.telrotro.app.nfc.generated.protobufs. The error-response wrapper should hold and accept the shared app.ids failure message instead, so it works with the message classes now used elsewhere.

ErrorResponseMessageData keeps an ErrorResponse.errorResponse field that starts as an empty built message, so the getter returns non-null before any set. Its setter casts whatever Message it receives to that type. That means a caller handing in the new app.ids failure message would get a ClassCastException. Its sibling wrappers for certificate, encrypted message, handshake reply, node number and control serial number are being moved to app.ids types the same way. So I switch the import, the field's declared type and initializer, and the cast to FailureProto.Failure. I leave the field name errorResponse alone so any other code touching it keeps working.

The cast-based setter stays as it is. Another message type still throws ClassCastException, and a null argument is still stored and returned later. These comments remain accurate. Nothing else in the class changes.

A test should check three things. The default getter returns a non-null FailureProto.Failure. Setting a Failure round-trips through the getter. Passing a different message type throws ClassCastException.

Anything else that builds or reads the old ErrorResponse type probably needs updating too, and that still needs a look.